When a countdown on the earn screen expires while the app is away, the earn-via-ads button comes back, but tapping it starts the next countdown from the stale leftover time rather than a fresh five-minute wait. Each new countdown should always run the full five minutes.

In EarnFragment's click handler, the else branch calls startTimer() straight away, using whatever mTimeLeftInMillis already holds. After a countdown whose end time passed while the user was away, the screen shows "00:00" and Earn_via_ads reappears. mTimeLeftInMillis is probably left at zero or some restored value, so the next start runs from that stale number and not from a fresh five minutes. The simplest fix is to set mTimeLeftInMillis to START_TIME_IN_MILLIS just before startTimer() in that branch. That way every new countdown starts full. The pauseTimer() branch stays as it is. Resetting inside startTimer() itself looks tempting, but I'd need to check that nothing calls it to resume a restored countdown.

For the test, I'm extending the existing earnEndsACountdownWhoseEndTimePassedWhileAway case. Its name should now say the next countdown takes five minutes. After the expired-countdown assertions, it taps Earn_via_ads, waits one second of host time, and expects timer_on_earn to read "04:59". That pins both the reset and that the countdown is actually ticking.